When a dealer picks a close reason on the rescue close screen, the screen closes and reports success to the caller at once, before the server has confirmed the booking is closed. A failed close looks like it worked. The screen should close and hand back the reason only after the server confirms.

Right now onItemClick builds a fresh Intent and puts the chosen reason under "file_one". It fires updateAgencyStatus and then, straight away, calls setResult(-1, intent) and finish(). The result goes to the caller whatever the server says. AgencyCallBack already decides success: on status 1 it shows the saved toast and finishes the activity, and on any other status it shows the server's "msg" and leaves the screen open. That is where the result belongs. I'll have AgencyCallBack set RESULT_OK with the activity's own intent just before it finishes. Then onItemClick only has to put "file_one" onto getIntent() and send the request. A new Intent would never reach the callback.

I also need to check the other screens that use AgencyCallBack. They now get RESULT_OK with their starting intent too. This is probably harmless, but I should confirm it for each one.

A test should check two things. After a successful close, the caller receives RESULT_OK with the reason under "file_one". When the server rejects the close, the screen stays open and returns no result.